Several names in the profile screen and nearby screens say the wrong thing. The relay for the tapped bank row is called after package rank. The edit-profile tap is wired as "user remove". The handler that copies the username to the clipboard is called showPackageName. The add-bank visibility check calls the maximum bank limit "currentCount". In the transfer flow, the transfer button is exposed as a "share" trigger and a "referral" user id. Anyone reading the code is misled about what each piece does. The names should describe the real behavior, and nothing about what users see should change.

Right now ProfileFragment sends the position of a tapped bank row into packageRankRelay and exposes that relay as selectedBankIndex. editProfileLayout clicks feed userRemoveTrigger, and the view model answers that trigger by emitting the stored user on userOutput, which opens the edit-profile screen. usernameOutput goes to showPackageName, which only calls copyToClipboard. The add-bank check compares "currentCount" (really maxBankLimit, defaulting to 0) against "addBankAmount" (really the size of userBanks, defaulting to 0). The logic is right everywhere. Only the names are wrong, and they point readers at removal, package ranks and sharing when none of those is happening.

The fix is renaming only, so no behavior moves. In the fragment I rename the relay to selectedBankRelay, the input to editProfileTrigger, the handler to copyUsername, and the two locals to maxBanks and bankCount. The comparison stays maxBanks > bankCount, so a missing limit still hides the button. With a limit of 3, two banks still show it and three still hide it. I considered renaming userOutput too, but the fragment already routes it to openEditProfile, so I leave it and only rename the subject behind it.

Because userRemoveTrigger is declared on the view model's Input interface, ProfileViewModel has to change with the fragment. There I rename usernameSubject to userRelay, since it holds the whole User and not just a username. socialFacebookCopied becomes socialProvider, and userRemove becomes editProfileUser. The transfer screen has the same problem: shareTrigger becomes transferTrigger and referralUserIdOutput becomes transferUserIdOutput in ReferralListViewModel and TransferFragment. BottomDialogWebFragment's "amount" is really a height ratio, so it becomes heightRatio. Its bundle key stays "INT" so that existing arguments still resolve. Other implementers of these Input and Outputs interfaces probably exist in tests or other screens and need a look so the build still compiles.

Tests should pin down the behavior the names describe. Tapping a bank row should emit that position on bankIndexOutput. Tapping edit profile after a profile loads should emit the user on userOutput, and should emit nothing before any profile has loaded. The username trigger should emit the username. The add-bank button should show exactly when the limit exceeds the bank count.